Tests can still see the app preferences singleton bound to an earlier test's application. A late callback from the previous test can recreate it against that stale app after the reset, so state leaks between tests. Every test should get preferences tied to its own application.

Right now the shared AppTest setup sets SharepreferencesUtils.shareUtils to null. The singleton is then rebuilt lazily by whoever asks for it first. If a callback left over from the last test runs after the reset, it probably creates the instance with that test's application. The new test then reads and writes preferences through a dead app. ChunYuTest tries to patch this with its own @Before that nulls the field again through reflection. That leaves the same window open, and it only covers one class.

I'll have the base setup store a fresh SharepreferencesUtils built from RuntimeEnvironment.getApplication() right away. A lazy getter then finds the field already filled and never binds it to a stale app. This assumes the getter only creates an instance when the field is null, which still needs a check. Once that holds, ChunYuTest's @Before is redundant. I'll remove it, along with its Field, Before and SharepreferencesUtils imports. A test should confirm that at the start of each test the singleton is bound to that test's application.